The service code for BLE forwarding has small readability problems. In the ringing-call handler, the call-alert flag sits in a one-letter variable, so the forwarding condition is hard to read. The daily-distance rounding also carries a cast that adds nothing. This is cleanup only: behaviour must stay exactly the same, and the code should simply read more clearly.

In the CALL_STATE_RINGING branch, I read BleConfigAction.isCallinAlarmState() into a boolean named f. A ringing call is forwarded as a NotifyEvent with type 0 only when that flag is true and incomingNumber is not empty. I rename f to callAlertOn so the condition reads the way the comment above it describes. The variable is local to that case block, so nothing outside the block depends on the name. I keep it as a named local rather than inlining the call, because the name is the part that documents the intent.

In the step-distance code, today_distance is a float, and it is passed to new BigDecimal with an explicit (double) cast. Java widens a float to double on its own, and there is no float overload, so the same constructor runs with the same value. Dropping the cast is therefore neutral, and the setScale(2, ROUND_HALF_UP) rounding is unchanged. A test should confirm that calls are still forwarded only when the alert setting is on and the number is non-empty, and that the rounded distance output stays the same.